The working-copy test types into the document, waits for jobs, and forces a buffer synchronization, then queries declarations. It never checks that the synchronizer has nothing left to send for that working copy. A lingering pending update would go unnoticed and could make later assertions pass or fail for the wrong reason. The test should fail if an update is still pending.

In WorkingCopyJobsTest the edit replaces "return counter;" with the typed text. The test then calls awaitJobs() and RemoteWorkingCopySynchronizer.getInstance().synchronizeBuffers(), and goes straight to assertNotNull(declaration("renamed_total")) and an offset-based check. The declaration lookup only passes incidentally if the buffer reached the remote side. If synchronizeBuffers() left the working copy marked dirty, or queued another update, the test would still look green. A later test could also pick up stale state.

I will assert, right after synchronizeBuffers(), that updatePending(workingCopy) returns false. Placing it there pins the synchronizer's own state before any declaration queries run, so a failure points at synchronization rather than at lookup. It also needs the static import of assertFalse. Whether updatePending reflects edits made before synchronizeBuffers() started is probably worth a look in the synchronizer. This test only pins the state after one typed edit, followed by awaitJobs and a forced sync.